In the event detail screen, the parameter carrying login state through the lazy list content is named as if it were a fan-sale permission. It is fed from `showLogin`, but it is also passed to the ticket item builders, where the name misleads anyone reading or changing them. Rename it so it says it is the user's login state. Behaviour must stay exactly the same, including when the fan sale section appears.

Today `EventDetailContent` passes `showLogin` into `eventDetailLazyContent` as `allowFanSale`. That value is then handed on positionally to two ticket item builders, and it is also checked in the fan sale block. There the section shows only if `isFanSaleAvailable` is non-null and true, `hasFanSaleTickets` is true, and this flag is true. So the flag is really login state, and the fan-sale name hides that from the ticket builders, which probably use it for their own login-dependent display. I will rename it `isLoggedIn` at the call site, in the parameter list, at both positional uses, and in the fan sale condition. I could rename `showLogin` itself or split the value into two separate flags, but either goes beyond naming and risks changing behaviour. The fan sale condition stays the same three-way AND. The comment above it is still accurate, since it speaks of "all three flags".

Because the two builders take the value positionally, their own parameter names do not break, but I should still check them for a matching misleading name. Nothing else in the file needs to change. As a rename, the fitting check is that existing tests still pass. I could also add a test that the fan sale section stays hidden when the user is not logged in, even when fan sale is available and tickets exist.